The game event handler does not line up with the types around it. Its constructor expects a level configuration type that is now just an empty web message-port class. Its restart and game-over callbacks use the wrong listener type. Star dust helpers get a count of active objects as their target height. The game-over message cannot hold several lines. It should compile and behave sensibly again.

Right now GameEventHandler takes a LevelConfig in its constructor. LevelConfig is now an empty class in app.webview described as a web message port, so it carries nothing level-related. I swap the parameter for the collision handler type the callers probably pass. The stored field and every constructor call site still need a look so they agree. The restartCallback and gameOverCallback fields are anonymous FinishListener instances that override onFinished. I retype them as CountdownListener, assuming that interface declares the same onFinished. I need to confirm this against the countdown or message code that fires them.

The star dust branch calls setTargetY with playerControls.getActiveObjectCount(). That is a count, not a position, so helpers end up at a meaningless height. It should use a y value from the controls instead, presumably randomHelperY. The branch still runs only when the entity is non-null. In the game-over path, message becomes a String array so that each branch can assign several lines. Whatever displays it must accept an array, which I still have to check. A test should check that activated star dust gets its target y from the controls, and that both the success and failure game-over paths produce a message array.